The shard wallet service checks the server's "token expired" response (code 3103) as a bare number in several places: join backup, join custodian, kick out custodian, and the shared call path that refreshes and retries. Other services compare other server codes the same way. These magic numbers are hard to read and easy to mistype. The meaning of each code should be obvious where it is used, and there should be one place to change it.

Right now ShardWalletService compares `result.code` against the literal 3103 in four spots. Three are the if-checks after the joinBackup, joinCustodian and kickOutCustodian calls. The fourth is a `when` branch in the generic API call helper, where a comment says "3103: the token has expired". In each case the match leads to `refreshToken()` and then either fails or retries. Other services do the same with 3087, 3032 and 3081. I am replacing all of these with named constants on a shared `ResultCode` object in `com.dortara.common.net`. Here the constant is `CODE_TEE_TOKEN_EXPIRED`, so this file only needs the import and the four substitutions. I am putting one object beside the other net types rather than adding a private constant in each service, because several services share the same server code space. A per-file constant would just move the duplication around.

Behaviour must not change. The constant has to hold the same integer value and the same type as `result.code`. Although it is used as a `when` branch label, it need not be a compile-time `const val`, since Kotlin accepts any expression as a `when` branch condition. `ResultCode` still needs a look to confirm this. The leftover "3103" comment can stay or go. Since this is a pure refactor, existing tests that feed a 3103 response should still trigger the refresh-and-retry path. Ideally one test pins the numeric value of each constant, so a later typo is caught.